The screen-lock views import generated resource classes as separate top-level types, such as com.galvivo.third.R$dimen and R$layout, instead of using the normal R class with nested members. These references should use standard R.dimen / R.layout / R.id access so the code builds against the usual generated R class.

ScreenLockItemBatteryView reads its base battery size through getResources().getDimension(R$dimen.b) and returns R$layout.c from getLayoutId. Both names are imported as standalone classes. In a normal Android build, aapt generates a single R class with nested static classes. The dollar-sign form is only the binary name of those nested classes, so a source import of com.galvivo.third.R$dimen probably does not resolve the way source code expects. The usual fix is to import com.galvivo.third.R and write R.dimen.b and R.layout.c. Behaviour stays the same: the same dimension and layout ids are used.

The same pattern appears in the sibling item views (date, menu, refresh, time), in the drawer layout, and in the scrolling behavior, including a javadoc mentioning R$id.s. It also appears in the bird module's FragmentThunder with R$color and R$id, so all of these need the same rewrite. A compile check is the meaningful test: every R reference has to resolve, and each view must still inflate its layout.